The live tab keeps its context, ad views and ad manager in static fields. These fields point at whichever instance was created last, so an older or recreated fragment can end up driving another instance's views. Each call to sync the live URL also attaches three more Firebase value listeners and never removes any, so repeated taps or view recreation pile up duplicate callbacks. A null ad type from the backend can crash the ad loader. Each fragment should own its views and ad state, keep one set of live listeners at a time, and drop them when its view goes away.

Today LiveFragment declares context, iv_ads, ads_title, ads_description, btn_install, adsLinearLayout, layoutParams and myAdsManager as public static. hideMyAdView and loadMyAds are static as well. Any instance that sets these fields overwrites what the previous instance set. The ad callbacks write to whichever views were assigned last. A fragment being recreated, or two fragments alive at once, can therefore update the wrong layout or hold on to an old context. I am making all of these instance members and dropping static from the two ad methods. InternationalFragment has the same problem with its ad fields and myContext, and it gets the same treatment. Tests that read LiveFragment.adsLinearLayout or InternationalFragment.adsLinearLayout statically now have to find the fragment instances through the activity's fragment manager and read each instance's adsLinearLayout. I still need to search for other static callers of hideMyAdView, loadMyAds or the ad fields, probably in an activity or adapter, and move them onto an instance.

The second problem is in syncLiveUrl. It calls addValueEventListener on refEotc, refIsSystemOn and refIsOthersOn, each with a fresh anonymous listener, and never removes any of them. Every call adds three more listeners, so one data change fans out into several callbacks, each updating liveEotcUrl and the related state. One option is to guard with a flag so syncing runs only once. I'd rather replace the listeners, because a later sync should still re-attach cleanly. addValueEventListener returns the listener it was given, so I keep the three return values in fields. At the start of syncLiveUrl I remove the previously stored listeners, then attach new ones. After that, any number of calls leaves exactly one listener per reference.

The removal lives in one small helper. It checks eotcListener for null and then removes all three. That is enough because the three fields are always assigned together within a single syncLiveUrl call, so either all are set or none are. On the first call nothing is removed. I don't clear the fields after removal. Removing a listener that is already detached should be a no-op in Firebase, so calling the helper twice is harmless. This is probably true, and I'll confirm it against the SDK version we use.

Listeners must also go when the fragment's view is torn down. Otherwise the callbacks keep firing against views that no longer exist. I'm overriding onDestroyView to call the helper after super. The view-specific listener lifetime belongs in onDestroyView rather than onDestroy, because a back-stacked fragment can lose its view while the instance survives. The refs themselves are presumably set up before syncLiveUrl can run, and I'll check that onDestroyView can't reach the helper with refEotc still null.

While in loadMyAds, I'm turning ads.getType().equals("0") and the "1" and "2" checks around to "0".equals(ads.getType()). A null type then falls through all three branches instead of throwing inside the success callback. Related changes outside this fragment are planned as well. InternationalFragment gets a stored ChildEventListener field, and its sign-in retry is delayed by five seconds and runs only while the view exists. About's sign-in retry gets a similar delay, limited to while the screen is open. About also keeps its ChildEventListener and removes it in onDestroy.

For tests, the ad tests should locate the two panels per fragment instance. The home screen should still show the install ad in both the videos and live tabs. A failed ad request should still collapse both panels to height 0 with visibility GONE. A test I'd like is that calling syncLiveUrl several times leaves exactly one active listener on each of the three references, and that none remain after onDestroyView. An ad payload with a null type should leave the panel untouched and not crash.